The launcher's Home screen doesn't yet hook into the new overlay features. On first start nothing offers the user a choice of style, and the Notification Center overlay is never drawn. When the center slides away, the pages don't fall back into place. When its camera button asks for camera permission, granting it does nothing. The slide menu opens without starting its automatic scrolling. Home should take part in all of these so the center, first-run setup and slide menu behave as a user expects.

Today Home's onCreate sets the content view, wires the edit-done button, loads the home, and initialises smView and slidePanel. It never starts the overlay service and never shows a style chooser. Now that OverlayService draws the Notification Center for the "ACTION_DRAW_CENTER" action, Home is the natural place to ask for it on every start. I call the existing static startServiceExt(this, "ACTION_DRAW_CENTER") rather than building the intent by hand, since that helper already catches start failures. For the first-run chooser I gate on AppSettings' "select_theme" tutorial key and reset it right before launching SelectThemeActivity with no extras, so it opens only once. It should follow what isTutorialShown and resetTutorial actually return there, which I still want to confirm. I do this after loadHome so the chooser opens over a built Home.

The center needs two hooks back into Home. When it hides, the pages should show as the panels' positions say, and updateSlideMenuState already does that, so onPanelHidden just delegates. Its camera button probably requests the permission through Home with request code 1255. So in onRequestPermissionsResult I act only on that code, only when grantResults is non-empty and the first entry is granted. Even then I start the still-image camera intent only if something resolves it, so a device without a camera app doesn't crash. Other request codes still go to super untouched.

Finally, showSlideMenu should start smView's auto-scroll before moving the panel. Whether the scroll stops on hide is smView's concern and needs a look. Tests should pin down three things: the chooser launches on first start only, a denied or empty camera result opens nothing, and onPanelHidden leaves the slide menu state consistent.